The Context factory for the WeChat-bind screen is still typed against `AccountContract.View2`. The rest of the app (Gift, Topic, Main, ResetPassword, Login and the WxBind component) is moving to each contract's `View` interface. This factory needs to accept `AccountContract.View` so that the Dagger graph for WeChat binding still compiles and wires up consistently.

Right now `WxBindModule_ProvideContextFactory` holds a `Provider<AccountContract.View2>`. It takes that type in its constructor, in `create`, and in both `provide` overloads. It passes the view to `WxBindModule.provideContext` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. `DaggerWxBindComponent` is switching its builder's `view(...)`, its stored view and its `viewProvider` to `AccountContract.View`. Once it does, this factory's signatures no longer match and the component cannot pass its provider in.

The fix is to change the type everywhere in this class from `View2` to `View`, leaving the logic alone. That means the null check and its message stay as they are, and the provider-based `provide` still calls `get()` on each call before delegating. I will not keep overloads for both types. Doing so would leave two parallel bindings and defeat the move. `WxBindModule.provideContext` and any activity implementing the view probably need the same type change, and I should check that. A test should build the component with an `AccountContract.View` and confirm the Context comes back non-null. It should also check that a null result still throws NullPointerException with the same message.